The empty callback overrides in TextViewController name their parameters `command` and `result`. These names don't describe what the values are: a namespace and an error code. The names should say what the values mean, to match the cleanup going on across the codebase. Behaviour must not change.

TextViewController overrides two callbacks, ccManagerReceiveHnapResponse and ccManagerReceiveResponse, with empty bodies. The first parameter of the HNAP callback is called `command`, but it carries a namespace string next to `methodName`. The trailing int is called `result`, which hides that it is an error code. I'm renaming them to `nameSpace` and `errorCode`, and also `result` to `errorCode` in ccManagerReceiveResponse. That way anyone copying these overrides into a new controller starts from accurate names. It fits the other tidy-ups I'm making, like using Intent.ACTION_VIEW instead of a literal and choosing clearer local names in CCManager and ApplicationErrorReceiver.

Java doesn't tie override parameter names to the superclass, so nothing else has to change for this to compile, and the bodies stay empty. I'd still check that AbstractViewController declares matching names, and probably align it and other subclasses for consistency. No new test is needed beyond the existing build passing, since behaviour is unchanged.